The message box page no longer fits the reworked base list page framework. The profile, user topics and game list pages have already moved to the new method names, badge class and helper utilities, and this page should follow so it builds and behaves like them. Three behaviours also need fixing. Pull-to-refresh should start again from the newest messages rather than continue from the current cursor. Showing the page while a load is already running should not start a second load. A login status change should close the page, using the framework's animated exit.

Right now MsgBoxPage is written against the old BaseListPage contract. It overrides onViewCreated, createTopBar, loadInitialData, isRefreshable, isPullToRefresh, onRefresh(Context), onShow(), getExtraViewIds and getListViewIds. It calls getContentView, getActivityContext, showLoading/hideLoading and updatePagination. It also uses BadgeManager, ToolUtils, ItemAdapter.fromListView/removeAll, ErrorHandler.showError and ListPageBuilder.buildTopBar. The sibling pages now use initViews, createTitleBar, getRootView, getContext, beginLoading/endLoading, loadData, onPageLoaded, trackRequest, NewMessageStatus, ToastUtil, ErrorHandler.handleError and ListPageBuilder.build with showBack. That tells me the base class and helpers were renamed underneath this page. I'll move it to the same names so it compiles and matches the others, rather than keep local wrappers with the old names.

Most of this is mechanical: the same calls under new names. A few spots need more thought. ToolUtils.openUrl has no counterpart in ToastUtil. I'll route the promotion download link through ErrorHandler.openUrl(null, null, url), and I should check what those two null arguments mean there. isPullToRefresh has no replacement, so isRefreshEnabled returning true is what stays. onShow now takes a Context and passes it to super. onRefresh loses its Context argument.

The refresh path has a real behaviour problem. Today onRefresh only calls reload(context), and the refresh path doesn't touch nextCursor. loadData runs the latest-messages sync only when nextCursor is 0, so a pull after paging probably skips that sync and reloads from wherever the cursor happens to be. I'll reset nextCursor to 0 in onRefresh before calling reload(), matching what onShow already does. onShow itself switches from refreshList() to reload(), so both paths go through the same entry point.

The loading flag has a related gap. onShow skips the reload when loading is true, and showItems clears it. But I see nothing in loadInitialData that sets it, so the guard probably never fires and a quick show during a load can start a second request. Setting loading = true at the start of loadData closes that. One edge case: on the failure branch of the response, showItems isn't called, so loading may stay true after an error. I need to check whether onPageLoaded or the base class resets it. If nothing does, a later onShow would only call onRefreshComplete and never retry.

For the login change, the handler already compares notification.name against "elmetia.notification.account.loginstatuschanged". I'll register the page for that name with NotificationCenter.addObserver in the constructor, next to the NewMessageStatus.setBadge(1, false) call. I'll also swap close() for exitWithAnimation(getContext()) so the page leaves the way the other pages do. Since I register in the constructor, I need to check that the observer is removed on destroy, either here or in BaseListPage. Otherwise a destroyed page could still get the notification and try to exit.

Tests should cover the following. A pull-to-refresh after loading a later page sends the cursor back to 0, so the latest-messages sync runs. Calling onShow while loadData is in flight doesn't issue a second request and only completes the refresh view. Posting the login status notification exits the page. Clearing a non-empty list empties the adapter through clear() and shows the empty tip, while an empty list still ignores the clear button. Deleting and claiming still toggle the loading indicator through beginLoading/endLoading. Claiming skips endLoading once the page is destroyed.